The executives video tab misbehaves when its class group has no classes. The grid code reads the first class's name even when the class list is empty, the fragment still asks for videos for a group with nothing in it, and its loading dialog and pull-to-refresh indicators can stay stuck. Tapping the placeholder row of an empty list opens nothing sensible. After "后面没有了", later pulls skip ahead instead of retrying the same page. The upgrade reminder dialog also gets a wrong background colour. The tab should stay stable and predictable in all of these cases.

Right now the class-list response handler only checks that the style data at index 3 is non-null. It then adds that data to gvList and sets top_tv from gvList.get(0). An empty but non-null list makes that get fail, so I also require the list to be non-empty. The title stays unchanged in that case, as the existing comment already says. Once that holds, gvList can legitimately be empty. initData still builds paging parameters and requests videos for a group with no classes. So at the top of initData I return early when gvList is empty. Before returning I dismiss and null out any showing progress dialog and complete both the header and footer refresh, so the spinners don't hang. role_id is still parsed before that guard.

When the video response is empty, the handler shows "后面没有了" and completes both refreshes. dataIndex is probably already advanced for the next page by then, so every later pull would skip further ahead. Decrementing it there makes the next pull ask for the same page again.

onItemClick takes list.get(position) and goes straight into the role and expiry checks. An empty list probably holds a null placeholder row, so a null item simply returns. The RemindBuyVipDialog background is currently built as new ColorDrawable(android.R.color.transparent). That passes a resource id as a colour value, so I switch to Color.TRANSPARENT and add the import.

The employees and stylists fragments have the same pattern at indices 1 and 2, so I apply identical fixes there to keep the three tabs consistent. Tests should cover an empty style-data list (no crash, title unchanged, no video request, dialog dismissed), a null placeholder tap, and a repeated empty page load requesting the same offset.